The generated lite message classes, Notice among them, are full of explicit downcasts that the generic types already make unnecessary. These include casts on the results of visitMessage, readMessage, toBuilder, buildPartial and GeneratedMessageLite.parseFrom, and the local builder declared as a raw GeneratedMessageLite.Builder. The casts hide the real types, draw raw-type warnings and make the merge logic harder to read. The wanted outcome is for these classes to rely on their type parameters, with no change in parsing, merging or public behaviour.

In Notice, the visit branch casts the result of visitor.visitMessage to Detail. The parse branch for tag 18 declares a raw GeneratedMessageLite.Builder, casts toBuilder() to Detail.Builder, and casts readMessage to Detail. It then casts info_ back up to GeneratedMessageLite for mergeFrom and casts buildPartial() to Detail. newBuilder and parseFrom also cast their results to Builder and Notice. All of this comes from typing too loose for the generics. Notice extends GeneratedMessageLite<Notice, Notice.Builder>, so toBuilder, parseFrom and readMessage with a Parser<Detail> should already yield the precise types. The fix I prefer is to type the local builder as Detail.Builder and let inference carry through. Keeping the casts and adding @SuppressWarnings would only hide the noise.

The merge semantics must stay as they are. When info_ is non-null, a repeated field 2 is merged through a builder taken from the old value, and the builder's result is kept. The null check and the order of operations do not change. Dropping a cast can change overload resolution, and the call to builder.mergeFrom is where I need to be careful. Before, the message was cast up to GeneratedMessageLite. Now it is passed as a Detail, so I should confirm that it still binds to the mergeFrom that takes a message, not some other overload. The same cleanup goes through Envelope2, Session, Payload, Container2 and the other generated classes so they stay consistent. Whether everything compiles without the casts probably depends on the generic signatures in the base class, and those still need a look.

Tests should pin down a few things. First, a Notice with two occurrences of field 2 parses to the merged Detail, not just the last one. Second, round-tripping through parseFrom(ByteString) gives back an equal message. Third, newBuilder still starts from the default instance.